The time activity's sort and filter click handlers read state through names that say nothing about their purpose, such as withdrawTjzh and blobFfbfe. The search call also passes muneInstall and pagerTian as named arguments. I want clearer names so the search flow is easier to follow and maintain.

Today the price-item click handler resets with_byPager to 0 when xieyiServer is not 0. It then reads the sort label and srvId from timeActivity.withdrawTjzh and calls postSearchGobleSearch with timeActivity.blobFfbfe and the named arguments muneInstall and pagerTian. The sort-item, region and bean click handlers build the same call, so renaming the activity's list to sortOptions, the field to permCoverQry, and the view model parameters to selectorPerm and selectorHire has to land in all of them together. Otherwise the build breaks. I am keeping the activity fields muneInstall and pagerTian as they are and only renaming the parameter labels they bind to.

The behaviour stays the same. The reset and the guard on xieyiServer do not change, and neither does the argument order. A null entry or null srvId still becomes the string "null" through toString(). Other activities get similar renames, and I still need to check that every caller of postSearchGobleSearch uses the new parameter names. A test should pin down that choosing a price still resets the sort label to entry 0's srvName and sends that srvId.